The article detail screen no longer compiles against the updated content repository and base activity. The repository's result callback method and the base activity's "is destroyed" check have both been renamed, and this activity still uses the old names in its load, collect and subscribe callbacks. Separately, when the screen opens without an article id it calls finish() but keeps going into loading anyway. The screen should build again, and it should stop setup as soon as it closes itself.

This activity registers three ContentRepository.ResultCallback implementations: detailCallback for the NewsDetail2 load, an anonymous one for collectNews, and one for the column subscribe toggle. Each overrides onReady(data, ApiResult error, boolean isFromCache). The repository interface now calls this method onResult with the same parameters, so these overrides no longer match and the build breaks. The base activity's guard has also been renamed from isPageDestroyed to isActivityDestroyed. I rename the three overrides and the two guard calls and leave the bodies alone. The argument order and meaning stay as they were, so the callback logic is unchanged. Other callers of the interface and of the old guard name in other files need the same rename, and I still need to check that those files have been updated.

In onCreate, when EXTRA_ARTICLE_ID is empty, the code calls finish() and then falls through to showLoading() and the rest of setup with a null or empty articleId. finish() only schedules teardown; it does not stop the method, so that work still runs. An early return right after finish() is the smallest fix. I prefer it to wrapping the remaining setup in an else block. A test should check that opening the activity without an article id finishes it and starts no detail request. It should also check that a detail callback arriving after the activity is destroyed changes nothing.